During point discovery, vendor-specific properties (ids above 255) never get property info, even after the device's vendor object types are uploaded. A property listed as "512" should resolve to its vendor definition, such as "modelCode". Without this, vendor properties discover without type information.

In getPropertyInfo, properties with ids above 255 are sent to device.getVendorPropertyInfo. The call passes point.getPropertyIdentifier(), which is the property identifier string as discovery lists it. For a vendor property that string is the bare number, for example "512", not a name. The lookup is therefore by name, matching the current doc comment, and a numeric string probably never matches a vendor property name, so the result is null. The method already has the numeric id it used for the above-255 check, so I pass id instead and correct the comment to say the lookup is by id. I still need to confirm that getVendorPropertyInfo has an id-based form that takes this type.

The NullPointerException catch stays, so a device without a vendor list still yields null. A test should check three things on a discovered device property "512". Property info is null before upload. After doUpload, getPropertyInfo returns info named "modelCode". Standard properties such as presentValue still resolve from the device.